Game speed in this level stage depends on frame rate. On a fast display, every short frame still advances the physics, so the game runs too fast. Effect activity can also spread past one neighbour per physics step. The simulation should advance at a fixed 1/60 s rate whatever the frame timing, and effects should spread exactly one link per step.

Both update paths add `deltaTime` to `accumulator` and then loop while `accumulator >= deltaTime`. Each pass takes off only 1/60 s, so the test compares against the wrong quantity. A frame shorter than 1/60 s still runs a step and leaves a small carry. On high-refresh displays the world steps more often than 60 times per second. The fix is to compare against the step size itself, 1/60 s, in both loops: the first with the updatables and effects, and the second that drives `world.currentActor.update()` and `world.step()`. Short frames then run zero steps and carry their time forward. A 1/30 s frame still gives two. Long frames can still run many steps, since I am not adding a cap here.

In the effects loop, active nodes pull neighbours into `world.effects` and remove themselves while it is being iterated. That risks a concurrent-modification failure, or newly added nodes being processed in the same step, which breaks the one-link-per-step rule. I iterate over a snapshot copy and leave the live collection to be mutated. The copy uses a libgdx `Array`, which probably means `world.effects` is an `Array`; I need to confirm its type. Tests should pin down three things: two 1/120 s frames give exactly one step, one 1/30 s frame gives two, and a chain of effect nodes advances one link per step.